If the system kills and recreates the profile image screen while the camera app is open, for example on low memory or a rotation, the photo the user takes is lost, because the fragment no longer knows where the photo was written. The captured photo should survive recreation and be used as normal.

MKProfileImageFragment keeps currentPhotoPath only as an instance field. It probably sets that field just before launching the camera intent and reads it back when the result arrives. If the hosting activity is destroyed while the camera is in the foreground, the new fragment instance starts with a null path. The result handler then cannot find the file. Nothing in the fragment persists the field today, so this loss is expected behaviour under process death or configuration change.

I will write the path into the outState bundle in onSaveInstanceState and restore it in onViewCreated when savedInstanceState is non-null. A retained fragment or a ViewModel would also survive rotation, but neither survives process death, and a string in the bundle does. I restore in onViewCreated rather than onCreate, which is fine if the result callback is delivered after the view exists. That ordering still needs a look, since onCreate would be the safer place. A null path is stored and restored as null, so no special case is needed. A test should recreate the fragment after setting a path and assert the same path is present afterwards.